There is no way to jump to a place by typing its name. Location channels can only be reached through the device location or a geohash someone already knows. Bookmarks of broad three-character areas also show no readable place name. We want a city search: typing part of a name, such as "ber", lists matching places as "Place, Country". Picking one hands back its geohash and that label to the caller. Bookmarked area-level geohashes should also carry the place name from the bundled area table.

The location channel tests cover channel selection and the bookmark store, for example toggling "u33dc" on and off. Nothing covers finding a place by name, and nothing checks that a bookmark gets a human name. The picker is a new screen: a `CityPickerActivity` whose Compose content, as I plan it, searches `CountryAreaRepository` by the typed query. It shows each hit as "Area, Country" with the geohash underneath. It returns `result_geohash` and `result_name` to whoever launched it.

I test it end to end through `AppDriver`, not by calling the search function directly, because the contract callers rely on is the activity result. The test types "ber", expects "Berlin, Germany" to appear, and expects "Paris, France" to be filtered out. It clicks the entry, then uses the Robolectric shadow to check `RESULT_OK`, the geohash "u33" and the name extra. It also checks that the activity is finishing, so a caller never gets stuck on the picker.

The second test pins name lookup for three-character cells. `lookupAreaName` should give "Paris" for "u09" and null for a cell not in the table, such as "zzz", so unknown areas fall back cleanly. It then bookmarks "u09" and checks `bookmarkNames`. That name is probably filled in asynchronously, so I wait briefly before asserting. `GeohashBookmarksStore` is a shared instance, so the test toggles the bookmark off again to avoid leaking state into other tests. A separate file also needs its `AppTheme` import moved to `app.ui.theme` so everything compiles together.